Our focus-requester type is called FocusTarget, which does not match the Compose name it models. That makes code that talks about "focus requesters" harder to read and search. Rename the type project-wide to the conventional Compose name. Focus behaviour in dialogs, pickers and the sidebar must not change.

In optionPicker, the dialog grabs a requester from UiNodes.initialFocus and holds it in a local typed as FocusTarget. initialFocus then launches a FocusRequestEffect so that the card takes focus after the first pass. The type's name disagrees with everything around it. The helper is ComposeHelpers.rememberFocusRequester, the comments say "requester", and the nodes expose a "focusRequester" property. I want to rename the type itself to FocusRequester rather than add an alias or a wrapper, so that there is only one name to learn. Only the name changes. Nothing about behaviour does.

Because it is a type rename, every holder has to move at once: UiNodes.initialFocus and confirmDialog, FocusRequestEffect, FocusMoveAction, FocusScope, FocusLinks, ScreenUtils, the settings screens, the update dialog in SettingsWidgets, ContentLambda's array, and this picker's local. The instanceof checks and casts in initialFocus must use the new name, or remembered values will never match. The static DEFAULT that HomeTest compares against should carry over unchanged. Tests such as SidebarTest and HomeTest need new imports and declarations. They should keep checking that the same requester instance is reused, through assertSame, and that focusUp links still resolve.